Code that stores one-time flags, such as the dismissed fans tip in MeFansActivity, uses the duplicate "2" helpers on SharedPrefs, while the rest of the app uses the plain ones. Callers should use one set of helpers, so each flag is read and written the same way everywhere.

MeFansActivity shows the fans tip layout while getBoolean2 returns true for "fans_tip", with a default of true. Tapping iv_tip_close stores false through putBoolean2 and hides the layout. The same paired variants appear in FollowSendGift, UserDialogFragment, SelectLuckyTableFragment, MeFragment, TopLayerFragmentImpl and LiveFragment. The string variants appear in some of them too. I'm moving every caller to the plain getBoolean, putBoolean, getString and putString, which take the same arguments. I'm not keeping the "2" names as aliases, because two entry points with the same signature is the confusion I want gone.

I still need to check whether the "2" methods and the plain ones use the same preferences file and keys. If they don't, flags users have already set, like "fans_tip" or "isUploadLagDeviceInfo", could read as their defaults again after an update. The remaining unshown callers have to move as well before the "2" methods can be deleted. A test should check that dismissing the tip stores false and that the tip stays hidden on the next launch.